The registration screen always talks to the live portal API, because its address is written directly into the calls that fetch the nonce and register the user. That makes it impossible to point the app at a local or staging server, and it makes the flow impossible to exercise in tests without hitting production. The base API address should be configurable, and the live portal should remain the default.

Right now the background registration step builds two full URLs inline. One is for get_nonce with controller=user and method=register, and the other is for user/register. Both start with the same live API prefix. Nothing can redirect them, so a test, or anyone running against another backend, has to send real registrations to the portal. I'll read the base from the `prefs` SharedPreferences already available here, under an `api_url` key. When the key is unset it falls back to the current site address, so existing installs behave exactly as before. The two endpoint paths become relative and are appended to that base, which means the stored value must end with a slash, the same way the default does.

I'm choosing a preference over a build constant because a Robolectric test can write it at runtime into the same "peldalix.com.lcuindia" file the activity opens. The test can then drive a local fake API. It should cover three cases: a successful registration shows "Registration Successful", sets isRegistered, stores the user JSON and starts ProgramActivity; a failing second registration shows "Something went wrong!" and starts nothing; an empty field makes no call at all.